Right now the MusicBrainz artist-albums search returns an empty list when the response cannot be parsed. Callers then cannot tell a broken or unexpected response from an artist who really has no releases. A parse failure should reach the request's error listener as an error, and a true empty result should still come back as an empty list.

In parseResponse of MusicBrainzArtistAlbumsSearchRequest, any exception during deserialization is caught and printed, and then `cool` is set to a new empty ArrayList. An empty list is also what callers get when parsing works but no releases are found, because a null list is replaced with an empty one. The two outcomes look the same. I will throw Volley's ParseError from the catch block, wrapping the original exception. The method already declares VolleyError, so Volley should deliver that to the error listener. The valid-but-empty case keeps its null-to-empty fallback. Returning null instead would push a null check onto every caller, and the release search request already does that. There is a second bug here: `response.replace(...)` discards its result, so the XML declaration is never stripped. I will assign the result back to `response`.

The sibling artist and release search requests have the same catch-and-swallow pattern. They should get the same treatment so all three behave alike. The tests that assert an empty or null result for bad input have to change. They should now expect the error to be a ParseError. A good response with a release list should still parse.